The doctor consultation Retrofit service no longer fits the shared base service it extends. The base now builds each API through one creation hook and reads the base URL as a config property, so this service's overrides and its cached accessor are out of step. Please bring it in line while Java callers keep the same static accessor. Several endpoint return types also declare nullability that callers should not need to handle. Separately, the chat feature needs the backend to swap the chat server's login nonce for the doctor's chat identity token. Without that endpoint the doctor cannot sign in to chat.

Right now `DoctorConsultationService` overrides `createService(okHttpClient)` to build the Retrofit `APIService`. Its Gson is set to `LOWER_CASE_WITH_UNDERSCORES`. `getBaseUrl()` calls `DoctorConsultationConfig.requireInstance().getBaseUrl()`. The static `getApiService()` does a double-checked lock on `cachedService` and fills it with `buildService()`. The consultation base class now declares an abstract `createApi(okHttpClient)`, so the old override matches nothing. The base also has a no-arg `createApi()` that passes in an `httpClient` it builds once from the config's builder, and the config exposes `baseUrl` as a property. Those three points are why the code as it stands no longer fits.

I rename the override to `createApi`, read `baseUrl` straight off the config, and have the cache call the base's no-arg `createApi()`. That one call routes every build through the shared, memoised client with its timeouts and logging interceptor. I also turn the accessor into a `val apiService` with a custom getter that keeps the same locking. With `@JvmStatic` on the property, Java still sees a static `getApiService()`, so Java call sites stay as they are. Kotlin callers that wrote `getApiService()` probably need to change to `apiService`, and I still need to check them across the module. I could keep a function called `getApiService()` to avoid touching those callers. But the other services moving to this base pattern expose values the same way, and a property is the natural Kotlin form. The cast at the end stays, because a mutable `var` can't be smart-cast after the null check. Whether `cachedService` is marked volatile is worth a look, since the outer check reads it without holding the lock.

Next, I tighten the return types. `recognizeImages` becomes `Call<List<ResultItem>>`, and the two close calls become `Call<Void>`. `getConsultationDetail` becomes `Call<ConsultationDetail>`, and `fetchValidationSummary` returns a non-null `ValidationSummaryApiResponse`. For the `Call` methods, `Response.body()` is still nullable at the call site, so callers keep handling an empty body. The type argument just stops saying that elements or the payload may be null. Callers that relied on `List<ResultItem?>` may need small edits. One edge case: Gson can still place a null inside the list if the server sends one, and the type won't stop that.

The suspend change matters more. For a suspend function with a non-null, non-Unit return, Retrofit probably throws instead of returning null when the body is empty. So any caller of `fetchValidationSummary` that checked for null needs to catch that failure path instead. I want to confirm the backend always sends a body there.

For chat, I add `getChatIdentityToken` as a JSON `POST` to `/v1/chat/identity-token`, returning `Call<ChatIdentityResponse>` and taking a `ChatIdentityRequest` body. Both model classes live in the network model package and need to exist alongside this. Because of the underscore naming policy, their camelCase fields go out and come back in snake_case without annotations. A `Call` fits here because the chat login flow probably drives it through enqueue callbacks, like the neighbouring Agora room call.

Tests should pin down a few things. Two reads of `apiService` return the same instance. The base URL comes from the configured `baseUrl`. Against a mock server, the identity-token call is a POST to the right path with a JSON content type and snake_case fields, and the response decodes into the token model. A test should also check how `fetchValidationSummary` behaves when the response body is empty.